The curve unit no longer fits the reworked curve component. Requests now identify a unit by instance id and unit type rather than unit id and event. Replies carry chart data. Legends are the model for the title line and the info panel. The scale holder no longer offers the scroll bar or sub-panel calls the unit relies on. The unit has to build requests, fill models, lay out, redraw and reset through the current classes. Callers also need a public way to fit the visible window to the current zoom's draw count, keeping its end, without reloading data.

The unit is still written against the old shapes. It reads data through getCurveObject on the reply and calls setCurveObject on the graph model. It builds a CurveRequest with setUnitId and setEvent. It clears the primary panel and the info panel with PanelModel and InfoModel casts. In the action-11 branch it reads actionEvent.value. After a model update it asks the scale holder to updateScales, invalidateGraph and getSubPanel. notifyScrollPos pushes the position into the scale holder's scroll bar. The marker fields are typed TextLabel and VisibilityView. None of that matches the reworked component, so this class has to move with it.

Most of the work is mechanical renaming. getCurveObject becomes getChartData on the reply data and on the data source, and setCurveObject becomes setChartData on the model in both fill paths. The action event's field becomes step. The scale holder calls become expandRange and reset, and the sub-panel now comes from getAxisListener. The unit triggers the redraw itself through notifyDraw. The stock code label, the left and right buttons and the tip label all become CurveMarkerView, like the existing xuanguButton. The panels are cleared by passing a null CurveLegend, which matches ChartBlock's new setModel(CurveLegend). I keep the unit's own getCurveObject accessor name, because other code probably calls it and only its body needs to change.

The scroll bar needs more care. Its only use here is notifyScrollPos, and I do not want to invent a replacement in this class. I leave the method as an empty protected hook and keep the call site after the redraw, so a subclass that still has a position indicator can override it. The rest of the project still needs a check for anything that expected the unit to drive the scroll bar.

buildRequest is the riskiest part. CurveRequest now takes an instance id and a unit type, and its toBody writes techid, an optional defaulttechid, the params and needfull. It does not write a unit id or an event. I reorder the signature to techId, instanceId, unitType, followed by stock info, period and needFull. All three leading parameters are ints, so a caller that still passes them in the old order will compile and quietly send the wrong tech id. Every call site of buildRequest has to be checked by hand, not just rebuilt.

For the zoom fit, the fill path already does what is needed. It takes the model, the current data and a flag, computes drawCount from getDrawCount(getZoomIndex()), and clamps end against dataCount and drawCount. A small public method that calls fillGraphData with the current model, the current chart data and false should fit the window to the zoom and probably keep the existing end, as the doc comment says. This is better than adding a separate window calculation that could drift from the fill logic. The edge cases are a null data source, where getCurveObject returns null and the fill path has to tolerate it, and a data count smaller than the draw count, where the existing clamping decides the outcome.

Tests should pin down the following. buildRequest sets instanceId and unitType from the right positions and leaves techId correct. The request body contains techid and needfull=1 when needFull is set. The zoom refit keeps the window's end and changes only its length. Clearing the unit leaves the panels with a null legend and an empty tip label. An action-11 event lays out children by its step value.